When a teacher's upload page is rebuilt, for example after a rotation or when the pager drops and remakes its view, a photo that was already recognised but has no student chosen yet loses its drawn answers. The page should draw those answers again so the teacher still sees them.

When the page's view is made, it picks what to show from the image's uploadState. For "upload_waiting" and "upload_going" it sets the plain bitmap on scaleView. For "upload_failed" it shows the re-upload tip. "upload_succeed" has no branch, so a recognised photo whose student is not settled yet comes back blank after the view is recreated. The data is still there in dataSource. It is either an OcrMentalImageDetailBean, probably left parsed by the 77014 detail event, or the photo's JSON text.

I will add an "upload_succeed" branch that runs only when dataSource is not null. A detail bean goes to showDetail. Anything else goes to parseData. I reuse these existing paths rather than rebuild the drawing myself, so the recreated page matches what the first pass produced. A test should build this fragment with a succeeded image that carries recognition JSON, attach it to a host, and check that getDrawnBitmap is not null.